On the account-recovery screen, looking up the accounts linked to a phone number does not work for users who are not logged in. The lookup takes a session token, but recovery should list the accounts tied to a mobile number without any stored session.

Today `getZhangHaoList` in the presenter takes a `token` and passes it straight to `apiStores.getZhangHaoList`. Its doc comment says the caller supplies the token to pick which session's accounts are listed. That makes little sense for a recovery flow ("ZhaoHui"), where the user has probably lost access and has no valid session. The lookup should key on the mobile number the user types. I rename the parameter to `mobile`, forward it, and rewrite the comment to say that no stored token is needed. The success path to `mvpView.getZhangHaoListSuccess` stays as it is.

Only the presenter changes, so the `apiStores.getZhangHaoList` declaration still needs a check. Whatever request field or header it maps its argument to has to accept a mobile number rather than a token. Callers in the view also need a look, since they probably pass a token today and must pass the entered phone number instead. A test should check that the number given to the presenter is the value handed to `apiStores.getZhangHaoList`, and that a successful response reaches `getZhangHaoListSuccess`.